ConnectionTest is flaky. In liveReadingsOnBothPages, the connection can finish before the test checks that the progress dialog is showing. The error helper can also pick up the progress dialog, because it is itself an AlertDialog. Both tests should pass every run, no matter how fast the connection is.

Right now liveReadingsOnBothPages starts the controller and opens MainActivity. It then expects ShadowDialog.getLatestDialog() to be a ProgressDialog that is still showing. Nothing holds the socket connection back, so it can finish first and dismiss the dialog before the assertion runs. I hold the connection with shadowOf(socket).blockConnect() before openMain(), check the progress dialog, and then call unblockConnect() before waiting for it to close and for the readings. This is better than adding a sleep or a retry, because the test decides when the connection completes. Other tests probably rely on the socket shadow connecting freely, so I should check whether they leave blocking off.

In assertErrorShownThenSplash, the waitFor condition only asks for an AlertDialog that is showing. ProgressDialog extends AlertDialog, so a progress dialog still on screen satisfies it. The cast then reads the wrong message. I add a check that excludes ProgressDialog, so the test waits for the real error alert before comparing its message to activity.getString(message).